The More screen shows the same generic menu no matter which brand the app is built for. Praxis users should get the Praxis menu instead. It has its own entries: Praxis Plus, workshops, tool and trailer rental, step-by-step guides, blog, buying advice, checklists, sustainability check, calculators and "how the app works". Its loyalty card is Air Miles, not the generic card. Until this is fixed, Praxis customers can't reach those brand-specific features from the More tab. Other brands must keep seeing exactly what they see today.

Right now the single lazy item in moreScreen always calls moreScreenContent. It passes state fields under different parameter names: showLoyalty takes isLoggedIn, showProfile takes hasPendingCard, and showSignUp takes hasCard. Nothing looks at which brand is running, so a Praxis build gets the generic menu and none of its own entries. The UI state already has an appType field, and the Praxis composable is already there with its own parameter list. What's missing is the branch that picks it.

I'll import config.AppType and check moreUiState.appType == AppType.PRAXIS right inside the existing item block. On a match it renders praxisMenuContent; otherwise it falls through with else to the current moreScreenContent call, which stays as it is. I'm choosing a plain if/else over a when on appType because only Praxis differs today. Branching inside the one item keeps the whole menu composed as a single block, as the comment there says. Putting Praxis in its own item, or adding items per section, would change how the LazyColumn measures the menu for no gain.

The mapping of arguments needs care, because the names don't line up. showLoyalty again takes isLoggedIn. The Praxis signature has no showProfile. showSignUp takes isAirMilesCardExists, not hasCard, since Praxis has only the one Air Miles card flag. inboxCount takes unreadMessages. Most callbacks bind straight to moreViewModel as method references: onAddCard, onProfileClicked, onNotificationPreferencesClicked, onInboxClicked, onOrdersHistoryClicked, onSustainabilityCheckClicked, onCalculatorsClicked, onServicesBtnClicked, onStoresClicked, onBuyAdvicesBtnClicked, onChecklistsClicked, onCustomerServiceBtnClicked and onLogoutClicked. Praxis Plus, workshop, tool rental, trailer rental, step-by-step, blog and how-app-works use the file's existing wrapper types around the view-model methods, cast to () -> Unit. Each one gets the matching method name and "()V" descriptor. I need to check that each of those methods exists on MoreViewModel with exactly that name. A typo would only show up when the entry is tapped.

Edge cases: a Praxis user who is logged out should see no loyalty section. The sign-up prompt depends on the Air Miles flag alone, so a Praxis user with a pending generic card sees nothing different from that. Since this file is the only one changing, appType and isAirMilesCardExists must already be filled in by MoreViewModel. It's worth confirming appType has a sensible default for non-Praxis builds so they land in the else branch.

A test should pin down the brand switch. With appType set to PRAXIS, Praxis-only entries such as Praxis Plus and trailer rental are shown. With any other type, the generic menu renders unchanged. It should also tap each wrapped entry and check that the right view-model method runs. Finally, it should check that the Praxis sign-up visibility follows isAirMilesCardExists, and that loyalty visibility follows isLoggedIn.